The UI lambdas (status panel refresher, speed row builder, voice actions and others) return a project-local unit marker instead of Kotlin's own Unit. That is confusing next to the Kotlin Function0/Function1 interfaces they implement. I want them to return the standard Kotlin unit value consistently.

StatsViewUpdater extends Lambda and implements Function0. Its invoke refreshes the four stat TextViews from the activity's App counts: likes, coins and the current session's minutes online, with the first count outside these lines. It then returns UnitMarker.UNIT from app.util. Sibling classes like SpeedRowBuilder, VoiceEngineAction, LayoutBuilder, StatusUpdater and MainActionTask follow the same pattern. Because these are Kotlin function types, callers expecting Unit get a foreign object. That is odd at best, and it breaks any identity check against Unit.INSTANCE.

I'll swap the import for kotlin.Unit and return Unit.INSTANCE in every such lambda, not only here, so nothing still depends on UnitMarker. If nothing references it afterward, it can probably be dropped, but that needs a look. The view updates themselves stay as they are. A test should check that invoke returns exactly Unit.INSTANCE and still sets the stat texts.